In WorkSpaceAdapter, the row show/hide logic builds layout params from the bare numbers -1 and -2, and comments are needed to explain what they mean. Use the named RecyclerView.LayoutParams sizes instead, so the intent is clear without those comments. Behaviour must stay exactly the same.

Today, when contentInfo.isDisplay() is false, the row's itemView is set to GONE and given new RecyclerView.LayoutParams(-1, 0). Otherwise it is made VISIBLE and given (-1, -2), so that a recycled holder does not keep the zero height of a hidden row. The comments exist partly to decode those literals: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the code itself to say that. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and have the same values, so behaviour does not change.

I'll keep the comments that explain why a hidden row also gets zero height, and why a shown row must get its height back. I'll only drop the parts that translate numbers. The zero height stays a literal because it is a real size, not a constant. Nothing else has to change. Any existing check on row height for hidden and shown items should still pass unchanged: zero for hidden rows, and wrap-content for shown rows after reuse.